The TravelReadinessRenewalWorker writes its diagnostic log entries through a callback type whose method is named as if a session had started. That is misleading for anyone reading or wiring the worker. It should log renewal success and failure through the SDK's event-logging facility, in line with the other background workers. The log levels, tags and messages should stay as they are.

Today the worker has an injected `eventLogger` typed as `SyncCallback`. It calls `onSessionStarted(LogLevel.DEBUG, "travelReadinessRenewal", ...)` when the renewal succeeds and `onSessionStarted(LogLevel.INFO, ...)` with the error when it fails. The field name already says it is a logger, but the type and method make every call read like a session event. The same misuse runs through the stop-area, field-device and configuration workers. I'm changing all of them together to inject `EventLogger` and call its `log` with the same level, tag and message arguments. This way the workers agree and the old callback type no longer serves as a logging channel. A separate logging path such as Timber directly would lose whatever the injected logger forwards, so I'm keeping injection.

Nothing else in `doWork` changes. Injection still runs first. The renewal count still increases before `beginWithCurrentTariff`. Any throwable still gives `Result.failure()` with no retry. The injection graph probably needs to provide `EventLogger` for the worker, and that still needs checking. A test should pin down that success logs DEBUG and failure logs INFO, both with tag "travelReadinessRenewal" and the existing message text, and that the failure case still returns failure.